The event handling in MainActivity switches on bare numbers such as 17, 19, 20 and 22, and these have to match whatever the posting side sends. That makes the code hard to read and easy to break. Each case should say which event it handles, consistently across the app.

Right now onEventMainThread in MainActivity switches on event.getType() against literal integers. On 20 it refreshes mMenuAdapter, on 19 it calls loadGenres, on 17 it calls loadTopics, and on 22 it logs "SLOW INTERNET" and sends the user to offline mode. The only link to the posters is the numbers themselves: NetworkChangeReceiver posts 20, Utils.catchServerErrorWithMessage posts 22, and the GENRES sync passes 19. The numbers carry no meaning, so a mismatch would fail silently.

I'm replacing each literal with the matching named constant on BaseEvent: TYPE_INTERNET_CHANGE, TYPE_GENRES, TYPE_HOME_TOPICS and TYPE_SLOW_INTERNET. The values stay the same, so behaviour doesn't change. I could give MainActivity its own local constants, but the posters (such as SyncService) and the other subscribers (ReadingActivity, ReadingFragment, HomeFragment, BooksFragment) need the same names, so one shared set is the point. Switch cases need compile-time constants, so these must be static final ints. A test should check that each constant keeps its old numeric value.